In the zone history screen, the local variable that holds the start of the history query window has a meaningless name, `date1`. It should be named so that its role as the begin point of the query is clear to anyone reading or maintaining the request code.

The history request computes its start date by calling TimeUtil.getDateAfterTime with the current time, -1 and timeType, which gives one unit of timeType before the end time. It stores the result in a variable called date1 and then sends it, converted to seconds, as "beginpoint". The comment above already explains the begin/end relationship, but the name date1 gives no hint of that. Nothing is functionally wrong; the issue is readability.

I rename it to beginDate because it lines up with the "beginpoint" key it feeds. The calculation, the division by 1000 and the "endpoint" value built from time stay the same, so the request payload is unchanged. The variable is local, so only its two uses in this block need updating. A test, if one is written, only has to confirm that beginpoint is still one timeType unit before endpoint, in seconds.